The Huangli screen test exercises paging and the hand-off to the detail screen. It never covers tapping the date header to pick a date. So nothing catches a regression where the picker fails to open, opens on the wrong day, or does not bring the page back to today. Extend the existing test to cover that path: open the picker from the date, choose today, confirm, and check that the page shows today's date and hides the back-to-today control.

The existing test in HuangliScreensTest drives the page to a non-today day and checks that the started intent's "calendar" extra carries day 11. It stops there. The date picker reached by clicking R.id.date_layout has no test at all. I'll continue in the same test method so the page is already sitting on day 11. That state lets me also assert that the picker opens on the currently shown day, not on today. I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog. Then I assert it is a DatePickerDialog2, that it is showing, and that getDay() returns 11.

To choose today, I click the dialog's R.id.picker_today button and then R.id.picker_ok. This is simpler and sturdier than scrolling wheel pickers to a specific date. Afterwards the title in R.id.time_title_text should read today formatted as "yyyy年M月d日" with Locale.CHINA. I build the expected string from new Date() rather than hard-coding a date, so the test doesn't go stale. Whether the page really formats the title that way still needs a check against the page code. Finally, R.id.back_today should be View.GONE, which pins down that returning to today hides the shortcut. The test needs new imports for Dialog, DatePickerDialog2, ShadowDialog, SimpleDateFormat, Date and Locale. One edge case is a test run that crosses midnight, which would be a rare flake.